The interface-1 search criteria dialog shows the interface-0 "Center map on" rows, meaning the label, the search text field and the list with "All Cities" and "Last Map View", next to its own Current Location and Current Map buttons. That gives users two competing ways to pick the search area. Interface 1 should show only its own buttons.

In the interface-1 branch of SearchCriteriaFragment, the code looks up currentLocationButton and currentMapButton and calls updateLocationSearchButtons. The shared layout still holds center_map_text, search_dialog_edittext and center_map_list, and probably the V1 code wires them up, so they stay visible and duplicate the new buttons. I'll set those three views to GONE right where the buttons are found. That is smaller than splitting the layout or changing the V1 wiring, which other paths probably depend on. GONE rather than INVISIBLE, so the rows leave no gap.

In J3_refineSearchCriteria I'll open the dialog from the main menu. Then I'll assert that its texts are disjoint from the center_map_on string, "All Cities" and "Last Map View", and print the texts when it fails. Whether texts skips views that are GONE still needs a look, or the check could never pass.